The reminder code in TwiceReceiver creates its PendingIntents without saying whether they are mutable: the one that opens MainActivity from the reminder notification, the one that re-arms the alarm, and the ones returned by buildPendingIntent. Recent Android releases require that choice, so targeting a newer SDK probably makes reminders fail when they fire or when they are scheduled. Reminders and their rescheduling should keep working on current devices while behaving as before on older ones, and the notification should still open the game.

Right now TwiceReceiver makes three kinds of PendingIntent. The notification's content intent is one shared activity intent with request code 0 and only FLAG_UPDATE_CURRENT. The re-arm broadcast uses the alarm's requestCode and FLAG_UPDATE_CURRENT, then goes to am.set as a one-shot RTC_WAKEUP alarm. buildPendingIntent passes the caller's flag through as it is. None of them state mutability, and newer platforms reject a PendingIntent that omits it. Nothing needs to fill anything into these intents later: the notification just launches MainActivity, and the alarm delivers the extras we already put on it. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M), so the broadcast cases OR it in behind a Build.VERSION.SDK_INT >= M check. The notification path already builds with the Notification.Builder(context, channelId) constructor, which needs API 26, so that code probably already runs only on newer releases and can add the flag directly. I add the flag inside buildPendingIntent rather than asking each caller to do it. That way every lookup or cancel through the helper, including whatever cancelAll2 does with codes 100–107 and 110–170, builds its intent the same way the scheduling code does. The callers' own flags are still honoured because they are ORed, not replaced. The callers still need a look to confirm none of them relies on mutability.

A test should show that the notification's contentIntent is immutable and still targets MainActivity on the expected channel. It should also show that the re-armed alarm's operation is immutable, and that its saved intent still targets TwiceReceiver with the same type, requestCode and a showTime one week later.